Sending a file through `_ersalfile` sometimes opens the wrong app. After a call with one target (for example "yahoo"), a later call whose target name matches nothing still goes to the earlier app instead of the system chooser. Each call should route only by its own `nomprogram`.

`_ersalfile` fills `_btintent` with the image type and the stream extra, then checks `_nomprogram` against app names such as "yahoo" and calls `SetComponent` on a match. The comment there says a name that matches nothing leaves the component unset so the system picks the target. But `_btintent` is kept between calls, so whatever component an earlier call set is still on the intent. A later call with an unknown name therefore goes to the previous app.

The simplest fix is to call `SetComponent("")` right after the stream extra is set and before the name checks. That way each call starts clean, and only a matching branch sets a target. Creating a fresh intent on every call would also work. I avoid it because it means checking how `_btintent` gets initialized in the rest of the class, and clearing the component is the smaller change. I still need to confirm that an empty string really clears the component in this wrapper and doesn't set an invalid one. A test should call with "yahoo" and then with an unmatched name, and assert that the second intent has no component.